The continuation-resume helper in EditCardScreenKt, resumeContinuation, only accepts the project's own wrapper continuation, context and undispatched-task types. Real continuations, dispatched continuations and undispatched coroutines from kotlin.coroutines and kotlinx.coroutines cannot be passed in without being wrapped or cast first, so this code does not fit the rest of the coroutine code being aligned with the library. It should accept a standard Continuation and work directly with the library's dispatched-continuation and undispatched-coroutine types. Results, failures and the save-and-restore of thread context must behave exactly as they do today.

Today resumeContinuation takes the task's state, checks it for an exception, and builds either a failure or a plain result. In undispatched mode it casts the continuation to DelegatingContinuation and reads its delegate and savedResult. It gets a TaskContext from the delegate and installs the thread context with ThreadContextUtils.updateThreadContext. If the old value is not UNDEFINED, it sets up an UndispatchedTask. Both the exception path and the normal path then decide whether to restore the context using hasUndispatchedState(). All of these types are in-house copies of what the coroutine library already provides, and that is the only reason callers must wrap their continuations.

I'll switch the parameter to Continuation. In undispatched mode I'll cast to DispatchedContinuation and read its continuation and countOrElement fields. The context becomes a CoroutineContext, and the undispatched handle becomes UndispatchedCoroutine. For the restore decision, clearThreadContext() answers the same question that hasUndispatchedState() answered. A true result means the caller restores the context, so both conditions keep their current shape. The catch block restores when the task is null or clearThreadContext() is true. The normal path returns early when a task exists and clearThreadContext() is false. The comment about "no undispatched state" should probably be reworded to match. The code that creates the undispatched task, in the part I'm not changing here, probably has to find an UndispatchedCoroutine now, so it needs a look. So do callers that still pass the old wrapper types. The coroutine lambda class is moving from ContextElement to CoroutineContext.Element in the same way.

The UNDEFINED case must stay as it is: no task is created and the context is always restored. A test should cover three things in undispatched mode. The thread context is restored after a normal resume. It is restored before an exception is rethrown. It is left in place when clearThreadContext() reports false. The test should also check that exceptional states still reach the delegate as failures and plain states as values.